In the theme editor, tapping a colour recolours the labels and icons, but the icons always go back to the top and bottom styles the screen loaded with. Any upper or lower icon style the user has picked since is lost. After a failed theme send, the next save should also not reuse the earlier cropped picture. A colour tap should keep the current picker choices.

Right now the colour adapter's click handler sets the selected position, stores themeColor, recolours the text, and then calls applyDownIcons with bottomIndex and applyUpIcons with topIndex. By its own comment, those two fields hold the values from when the screen was loaded. The user's current selections live in upperIndex and lowerIndex. So any colour tap made after choosing new icon styles redraws the icons in the old style. The fix is to pass lowerIndex to applyDownIcons and upperIndex to applyUpIcons. I'll update the comment so it no longer describes the stale behaviour. I'm not going to resync topIndex and bottomIndex on every pick, since other code probably relies on them still holding the loaded values.

In the broadcast receiver, the failure branch already resets isSending so the next save can send the picture again. It still keeps lastCropPath, though, which probably lets a retry reuse a stale crop, so I'll clear it in that branch too. The disconnect path stays as it is. A test should pick new upper and lower styles, tap a colour, and check that the icons keep those styles. It should also check that lastCropPath is null after a failed send.